The budget bill sync service recomputes the phase and totals of project budget bills and saves them. Once that save is done, nothing else can run, so customer projects that need their own follow-up cannot get it without changing the standard code. For example, they may want to push the new totals elsewhere or update related records. What is wanted is a supported extension point that runs after a successful sync. Without an extension, behaviour stays as it is now.

Right now `syncBudgetBillPhaseAndTotals` collects the changed bills into `toSaveList`. It calls `SaveServiceHelper.update` only when that list is not empty, then logs the updated count. There is no hook at all. I want the follow-up to run in the same place as the save, inside the `!toSaveList.isEmpty()` branch. That way extensions only fire when something was really written. They also get both the requested `billIds` and the saved objects. I use the platform's `ExtensionLookup.get` with a case name (`EXT_CASE_NAME`) and a small interface, with a default implementation passed as the fallback. I choose this over a subclass or the `customParams` map because it lets projects plug in without touching this class. Having a fallback also means there is never a null to check.

Still to do: add the interface, the default no-op implementation and the constant. I also need to check the constant's exact value and make sure the default really does nothing. Tests should show three things. The extension is called once with the saved list after `update`. It is not called when nothing changed. With no extension registered, the response and the log stay unchanged.